In the answer screen's score field, typing a digit string longer than a long can hold crashes the app. So does any total score that isn't a whole number, such as "2.5". An over-long entry should get the same "分数不能超过总分数" toast and cleared field as any score above the total. Totals with decimals should compare correctly.

The text watcher on wdET2 parses both the question's Q_score and the typed text with Long.parseLong before comparing them. Both can fail. A long run of digits overflows and throws, and a fractional total like "2.5" isn't a valid long either. When the text is empty, the watcher stores the full score. When the typed value is over the total, it toasts and clears the field, and the clear re-enters the watcher on the empty branch.

I'll parse both sides with Double.parseDouble and compare the doubles. The field only accepts digits, so any digit string, however long, parses to a double that still compares: imprecise, or Infinity once it runs past about 309 digits. That keeps oversized input working and lets decimal totals compare. A BigDecimal would be exact, but that precision doesn't matter for an over-the-total check. The test should enter "99999999999999999999" and assert the toast text and the now-empty field.